The splash screen code calls its libraries (Blankj utilcode, the Toaster library, Tracker, XPopup) and two of its base-class hooks through names whose meaning is unclear and that do not match the APIs those libraries and our base class expose. That makes the screen hard to read and maintain, and it keeps the class from building against the real dependencies. I want the splash screen to use the public method names of each library and of our base class. Startup, login, ad and agreement-popup behaviour must stay exactly the same.

The splash activity handles a lot. It finishes itself when it is not the root task for a launcher or view intent. It tags the page as "cold_startup" for tracking, records or compares the app version code, and runs the JVerification and SMS login flows. It also shows the GroMore splash ad and the user-agreement and retain popups. Each of these reaches into a library through calls with unclear names: StringUtils.illll and iIlIii1lI, LogUtils.llii1i and I1Iili1iI, a toast class liIiii1ll_2 with IIli, Tracker.llll with tracker.IIlIil, li11l_2.ii1IIi for the version code, and three unnamed XPopup builder flags. Readers cannot tell what the code does, and these calls will not resolve against the published library APIs.

From each call site I can work out the intended public call. The StringUtils call that compares Intent.ACTION_MAIN or ACTION_VIEW with the action is equals. The one that guards "请输入手机号" and "请输入验证码" is isEmpty. The toast class is Toaster, with show. The tracker node setup is Tracker.setPageTrackNode with put("page_name", ...). The version code comes from AppUtils.getAppVersionCode. For logging I must keep the levels: the llii1i calls carry diagnostic tags and arguments, so they become d. The two JVerification messages, token success and user cancel, use the other variant, so they become i. Mixing these up would not break the build, but it would shift log levels.

The XPopup builders need the most care. The agreement popup and the retain popup chain the same three flags in different orders. I map each flag by its name, not by its position: il11l1iIi1(true) becomes isDestroyOnDismiss(true), l1ilIiiIii(false) becomes dismissOnBackPressed(false), and iiIIIiI(false) becomes dismissOnTouchOutside(false). Both popups then stay undismissable by back press or outside touch and are destroyed on dismiss. The agreement popup keeps its PopupDismissListener callback.

Two changes touch the base class, not a library. The activity calls setClickListeners and overrides isStatusBarDark under @Override. The base hierarchy, BaseHiltActivity and up, probably names these setOnClickListeners and isStatusBarDarkFont. Only the base class decides which is right, and I still need to check it there. If the override name is wrong, @Override fails the build. Without @Override, the dark status-bar font would silently stop applying. So I rename both to match the base class and keep the override returning true.

I could hide the names behind small local helpers, but that just adds another layer. Calling the library APIs directly is the clearer fix. The same renaming is needed in other files: the presenters, the route navigator's LogUtils calls and the listener's onTabSwitch, and MainActivity's move to RouteNavigator. Those files still use other unclear calls, such as the RxHttp and GsonUtils ones in HomePresenter, so this pass is not the whole cleanup. I keep the three separate AppUtils.getAppVersionCode calls in the version check as they are. Caching the value would be a separate change.

The class must compile against the real dependencies, and the behaviour must hold. On a first launch, with a last version code of -1, the current version code gets stored. A version mismatch calls onVersionChanged with the current code. An empty phone or code field shows the matching toast and stops the login. Without agreement, "未同意用户协议和隐私协议" shows. Both popups ignore the back key and outside taps. A non-root launcher or VIEW intent finishes the activity. The status bar keeps its dark font.